Many one-argument callbacks are typed as the project's own `ActionCallback` interface, which only duplicates Kotlin's standard one-argument function type. Callers can't pass ordinary lambdas or function references without adapting them. Every callback site should use the standard function type directly, so the duplicate interface is no longer needed.

In `LaunchAction`, the default branch of the switch casts `this.second` to `ActionCallback` and keeps it as `p2`. It then builds a `SuspendLambdaHub` next to `PageRecord`, `MutableState` and `PageActionsState`. The cast is the only reason this file imports `app.callback.ActionCallback`. Across the project, classes such as `NullInvoker`, `ItemAtIndexAction`, `SliderDragHandler` and `PlacementOffset` implement that interface just to expose a single `invoke`. That is exactly what `kotlin.jvm.functions.Function1` already provides.

I could keep `ActionCallback` and make it extend `Function1`. That would leave two names for one concept and still force every implementation to pick one. Switching every declaration, parameter and cast straight to `Function1` is cleaner. Here that means importing `kotlin.jvm.functions.Function1`, changing the cast on `p2`, and dropping the old import. The cast must match the new types of whatever is stored in `second`. Otherwise it fails at runtime with a `ClassCastException`, so those remaining senders still need a look. A test should drive the default branch with a plain lambda and confirm it gets invoked.